The offline mission service no longer fits the rest of the data layer. The mission service interface now says a mission lookup may find nothing, and the DAO write helpers and the UAV id splitting helpers it relies on have been reorganised. Because of this, the offline mission service falls out of step with them. It should again satisfy the interface and use the shared storage and id helpers, so offline mission lookup and mission updates keep working as before.

OfflineMissionService implements IMissionService against the local AppDatabase. getMissionAsync declares Deferred<Mission> while returning db.missionDao().getMissionById(missionId). That lookup can find no row for an unknown id, and the interface now declares Deferred<Mission?> for both getMissionAsync and getLatestUavMissionAsync. So my override must become nullable; a non-null type would hide the missing-row case from callers. I still need to check that the getLatestUavMissionAsync override, whose signature I'm not changing here, matches the interface's Mission? return type. updateMissionAsync calls insertOrUpdateMissions(mission). The task and leg services already move to a single array-taking insertOrUpdate on each DAO, so I call db.missionDao().insertOrUpdate(arrayOf(mission)) here too rather than keep a mission-only helper alive. It still returns a success response once the write returns, and a DAO exception still fails the Deferred.

The latest-mission query splits the UAV id into low and high bits. I'm switching that from UavIdCodec to the lowBits/highBits on OfflineSortieService, so that one place does the split, and I'm rewording the comment to match. The id is still cut to Int before the split, so bits above the low 32 are still dropped; I keep that behaviour and its comment rather than changing it. Callers of getMissionAsync probably need a look for null handling. A test should pin down three things: an unknown mission id yields null rather than an error, an updated mission can be read back by id, and the latest-mission lookup still finds a mission stored for a given UAV id.